The ChartSource accessors have misleading names. getChartData returns the user's selection, getConfig returns the price bars, getRenderer returns the news list, and getQuoteSource returns the chart scale. Rename them to say what each one returns, so chart code reads honestly and misuse is less likely.

ChartTabsController goes through getDataSource() to read chart state in two places. In selectRange, getChartData() gives a SelectionHolder, and nothing reloads unless a symbol is selected. In the attach path, the same call gates an error log, getConfig() supplies a PriceBars whose isPartial() triggers refresh(), and getRenderer() supplies a MultiFeedNewsList whose getHasGroups() triggers updatePriceInfo(). None of those names fit their types. "Config" is price data, "renderer" is a news list, and "chartData" is a selection. Anyone reading this has to look up the return types to follow the logic. The fix is to rename the ChartSource methods after the types they return (getSelection, getPriceBars, getMultiFeedNewsList, getChartScale, and so on). I am not adding wrapper aliases, because keeping both names alive would defeat the point.

Since the interface changes, every implementer and caller has to move with it. That means ChartController, including its setters and field names, plus TradeMarkersLayer and TinyIntradayChartImageLoader. There are probably other callers as well, and I still need to search for them. Behaviour must not change. The null checks, the early return with its error log, and the refresh and updatePriceInfo conditions all stay exactly as they are. A test should confirm that selectRange still stores the range with no reload when no symbol is selected. It should also confirm that a partial PriceBars still triggers refresh.